When the friends list in the match invite dialog fails to load, for example because the connection is down, the error message appears but the loading spinner keeps spinning. The spinner should stop whenever the error shows, so players aren't told the fetch is still in progress.

In MatchInviteDialog the friends fetch has a callback whose onError only calls showError(error). Nothing on that path hides the loading indicator, so after a failure the dialog shows the error text and a spinner at the same time. The fix is to call setLoadingVisible(false) in onError before showError. I could hide the spinner inside showError instead, but it is probably used in other places where changing the spinner's visibility is not wanted. Keeping the change in the failure callback affects only this fetch. I still need to check that the success path already turns loading off, so both outcomes end up matching.

For the test in ChallengeTest: sign in with Facebook, stop game.server so the fetch fails, then tap inviteButton. Wait until error_text becomes VISIBLE, and only then assert that loading_spinner is GONE. Waiting on the error first avoids a race, where the spinner check would run before the callback has fired.